The generated CORBA server skeleton and the tie class name their parameters in ways that don't match what they carry. The OneAttribute list is called subInfo even though it is an attribute list. The trailing long of hasCredit is called msisdn, and the trailing long of hasCredit2 is called congestionPolicy, while the client stub treats that same slot as a plain int. Anyone reading the dispatch code gets the wrong idea of what is on the wire. The names on the server side should say what the values are, and they should agree with the client stub.

Today the skeleton's dispatch blocks unmarshal arguments and pass them to obj. For hasCredit they read a OneAttribute[] through IACCListHelper into a local called subInfo, then a long into msisdn, and call obj.hasCredit(subInfo, msisdn). hasCredit2 reads a Subscriber[] through IACCListsHelper into subInfo, then a long into congestionPolicy. The commit and cancel operations, in both their list and Subscriber-list forms, and makeTopUp all use subInfo. The comment above hasCredit even explains the wire order in terms of "the msisdn long".

The trouble is only in the names. The trailing long is a version number, not a subscriber number or a congestion policy. The same word subInfo covers two different types, an attribute list and a list of Subscribers. A maintainer checking that stub and skeleton agree on argument order has to translate names in their head, and the msisdn label in particular invites someone to treat the value as a phone number.

My plan is to rename in place. I'll use attrList for OneAttribute[] arguments, subList for Subscriber[] arguments, and version for the trailing long in both hasCredit and hasCredit2. I'll also reword the two comments so they say "version". I considered reusing the client stub's names, attributes and value, but value says no more than msisdn did. The stub should move to version instead, so that all three layers use one word. Making the names distinct by type (attrList vs subList) also keeps the operation and its "2" sibling apart when read side by side.

The wire behaviour must not change. The read order stays the same: list first, then read_long. Only the local names change, and nothing else in the lines I touch moves. In each block the reply is still created after the call returns and written with the matching helper. The exception handling stays as it is. Java parameter names are not part of the method signature, so renaming them in ServerPOATie and in the operations interface cannot break callers. I still need to grep for anything that reflects on parameter names or builds generated docs from them, but that is probably nothing.

Other files have to move together so the rename isn't half done. ServerPOATie's forwarding methods need the same names, and _ServerStub's hasCredit needs its value parameter, its write_long calls and its comments changed to version on both the remote and the local path. The operations interface that obj implements probably declares the same old names, and that still needs a look.

Since this is purely a rename, a test should prove nothing happened on the wire. It should send a hasCredit and a hasCredit2 request with a known list and a known int through the stub and assert that the servant receives the same list and the same int, in that order. A round trip through commitReservation, cancelReservation and makeTopUp should also show their results unchanged. A declared IACCException thrown by the servant should still come back as an exception reply and not a partial normal reply.